The file browser's field called `directoryCache` is misnamed. It holds the scroll position of each directory, keyed by path, so the browser can return to where the user was. It does not cache directory listings. The name misleads anyone reading or testing the code. A clearer name is wanted, with no change in behaviour.

In `FileBrowserView`, `directoryCache` is declared as a raw `Map` but built as a `HashMap<File, File[]>`. Its users do something else. The click listener puts the path with the value from `getFirstVisiblePosition()`. The load-result runnable looks up `currentDirectory.getAbsolutePath()`, casts the result to `Integer`, and calls `setSelection` if it finds one. The map is really path strings to integer scroll indices. The name and the construction type both suggest a file-listing cache, probably left over from an earlier idea. I'll rename the field to `scrollPositions` and build it as `HashMap<String, Integer>` in both constructors. I'll keep the field raw for now so the existing casts and `put` calls still compile without wider edits.

Every reference has to follow the rename. That means the runnable, the click listener, and the `PlaylistEditorTest` assertion, which checks that the parent music directory's saved position is 0. That test already pins down the behaviour, so it only needs the new name. While I'm here, I'll give the vague `arg0`/`arg1` parameter names in `FileComparator` and `MixerServiceConnection` real names.